The comm writer screen carries some magic values that make it harder to maintain. The send button's text color is written as a bare -1, with a comment explaining that it means opaque white. The 140-character message cap is repeated as a literal in both the input filter and the remaining-count display. The OnShow override names its flag isPush, which does not match the other screens. I want these made readable and consistent with the rest of the UI code without changing what the user sees.

Right now the send button's color comes from SetTextColor(-1), and a comment has to say that -1 is 0xFFFFFFFF, opaque white. Android already has a named constant for that value, Color.WHITE. Using it makes the comment unnecessary and gives the same int, so nothing changes on screen. I need to add the android.graphics.Color import for it.

The 140 limit appears twice: once in the LengthFilter and once in onTextChanged, where the remaining count is worked out. If someone changes one and not the other, the counter and the filter disagree and the counter could go negative or never reach zero. I want both to read a single shared value. JTypes already holds app-wide constants such as NEST_NAME, so it is the natural home. I'll use JTypes.MAX_MESSAGE_LETTERCOUNT, which needs to exist in JTypes with the value 140 to keep behavior the same. A quick check should confirm it compiles and is 140, and that typing 25 characters still shows 115. The comment explaining the counter still holds.

Last, the OnShow parameter is named isPush. But the comment there says the keyboard is hidden every time the screen is shown, and EditInfoLayoutController names the same parameter show and treats it as a visibility flag. Renaming it to show here matches that and stops the name from suggesting a push/pop meaning. It is only a rename, so the super call and HideSoftKeyboard behave as before. Other controllers are getting similar cleanups alongside this one.